In EvneVikUtils, the local variable that holds the LayoutInflater in the row-building method is named `llayoutInflater`. The doubled "l" looks like a typo and makes the code harder to read. It should get a plain, readable name, and behavior must not change.

The method builds LinearLayout.LayoutParams with a top margin scaled by the display density. It then gets a LayoutInflater from the context and stores it in `llayoutInflater`. For each entry in `lines`, capped to two when `compact` is set, it inflates `layout` with a null parent, looks up the `txt` view, and sets the text if that view is a TextView. The only problem is the awkward local name with its doubled "l".

I'll rename it to `inflater` at its declaration and at its one use inside the loop. This is purely local, so nothing outside the method refers to it and no other file needs to change. I'm keeping the inflate call, its null parent and the existing comment exactly as they are, so the behavior is identical. No new test is needed. Existing coverage of the row building, if there is any, should still pass unchanged, and a compile confirms that no reference to the old name is left.